In RsaGenUtil, the fallback values for an empty merchantId or terminalId wrap System.currentTimeMillis() in a String.valueOf call that does nothing, since it is already concatenated onto a string. Please drop the redundant conversion so the code reads cleaner, without changing the resulting alias.

When merchantId or terminalId is empty, the code builds a replacement from StringUtil.randomString(6) followed by the current millisecond time, then uses both in the alias "bfkey_" + merchantId + "@@" + terminalId. The time is passed through String.valueOf before being appended. Because the left-hand side is already a String, Java's concatenation converts the long itself, so the explicit call is noise. It is the sort of thing a static-analysis tool flags as an unnecessary conversion. Removing it from both branches gives the same string for every input.

I'm keeping the scope narrow. I won't pull the two fallbacks into a helper or touch the password handling further down, because the request is only about the redundant call. Nothing outside this method should need to change. Any test only has to check that an empty id still yields a six-character random prefix followed by digits, and that the alias keeps its current shape.